Caption display in the player's runnable still goes through a static pre-display step on CaptionsPlaybackPresenter before each caption is shown. Captions should be displayed directly on the player view, without that extra hook, so the runnable no longer depends on presenter-level static state.

The runnable currently reads a CaptionWordsViewModel from presenter.captionsByTime in two places. The first keys it by presenter.startTime when firstCaption is set. The second keys it by currentStart when currentStart is greater than zero. In both places it calls the static CaptionsPlaybackPresenter.beforeShowCaption() and then playerView.showCaptionWords. The player contract is moving from PlayerView to YoutubeView, and I am dropping that static hook so the runnable only talks to the view. The hook looks like a pre-display side effect tied to the old setup. Whether anything else still relies on it needs a look; if nothing does, it can probably go too.

I'm leaving the surrounding logic alone. Neither branch checks playerView for null before calling showCaptionWords, and that stays as it is. A test should check that showCaptionWords gets the correct view model for the first caption and for a positive currentStart.